The news view-mode selector does not move users through the card layouts: by default tapping it leaves the current mode as it is. It should step to the next layout in turn, and the new article-style card should be one of them, before wrapping back to the thin list.

Today the `icons` parameter of `NewsViewModeSelector` defaults to the identity lambda, `{ it }`. It probably feeds the value passed to `onCheckedChange`, so a caller that relies on the default gets back the mode it already has. The selector looks like a cycling toggle but does nothing. `NewsItem` is also gaining an `ARTICLE` branch that renders `ArticleNewsItem`, so that layout needs a way to be reached from the selector. I'll make the default return the next mode by ordinal, in the same `when (it?.ordinal)` style that `getDrawableId` already uses. Ordinals 0 through 4 lead to `NORMAL_LIST`, `TILE`, `LARGE_LIST`, `BLOG` and `ARTICLE` in that order. Anything else falls to `THIN`.

Keying on ordinals keeps it consistent with the drawable mapping, but it ties the default to the enum's declaration order. That order still needs a check, since ordinal 0 is probably `THIN`. The `else` branch matters in two cases: ARTICLE and any later mode wrap to `THIN`, and a null `currentItem` also lands on `THIN`. Callers that pass their own `icons` are unaffected. A test should walk from each mode and from null and confirm the full cycle returns to the start.